The join-group sign-up view model is out of step with the screens and helpers that drive it. The names of its state fields do not match what the invite and waitlist requests and the sign-up screens read. Those fields are private, so the helpers cannot reach them at all. Many user actions have no handler: moving forward and back, the waitlist form, the name and terms step, typing the PIN twice, the optional email step, and retrying or fixing after a failure. Account creation itself is also missing. Create errors are kept as a mix of unrelated navigation objects. Users need the whole onboarding flow to work end to end, with clear failure states they can recover from.

Today the view model holds its state in private flows with names like codeInput, inputStatus, errorMessage, navEvent and progressState. The invite request helper now reads viewModel.inviteStatus, inviteError, waitlistStatus, waitlistError, api and context, and it navigates to OnboardingStep.NAME. Only api, context and OnboardingStep.NAME match, and api and context are private. begin(), signIn and bootstrap launch work through small lambda classes (SuspendTaskLambda, SuspendActionLambdaOne, OnboardingStartTask) that get little past the view model's own state. applyJoinError writes objects such as LoadStatus, AppViewModel and NoNavigation into a NavTarget flow, so the screen cannot tell what went wrong.

I rename the flows to what the helpers and screens expect and make them internal. I keep the public StateFlow for steps. The create-error slot becomes a SignupError sealed class, with None as the resting value and a Server case that carries the PinStrength reason. Progress becomes a CreateState that moves from CREATING to SIGNING_IN to DONE or FAILED. I replace the lambda classes with plain scope.launch blocks. The same goes for the attestation token supplier, which becomes { session.accessToken }. Each helper or coroutine then takes the view model directly, which is easier to read than positional wrapper objects. bootstrap launches StatusPollCoroutine with modes 0 and 1. That class and its run signature still need a look.

The real gap is the missing actions. createAccount builds a BipeSignupRequest from several values: the invite code only if it is valid, the fallback email, the confirmed PIN, the locale language, the trimmed first and last names, a nonce, and the terms version. If signupForm is already set from an earlier attempt, it goes straight to signIn, so a retry after a sign-in failure does not create a second account. A missing password in the response ends as FAILED with SignupError.Generic. enterPin keeps digits only, at most 8, and acts once the length reaches 8. The first entry is stored and the step moves to CONFIRM. A matching second entry moves to EMAIL. A mismatch clears the stored PIN, returns to CREATE and sets MISMATCH. fix() sends InviteInvalid back to the invite-code step and TermsRequired back to NAME. Anything else goes to PIN, and the PIN is reset first when the server rejected it as weak. next() does nothing while loading. skipFallback clears both pendingToken and needsAttestation, so no attestation is submitted.

There are oddities I keep as they are. The terms-accepted flag lives in the flow named isBusy, which toggleTerms flips and continueName checks. That name is unclear and worth a later rename, but the screens may already read it, so I leave it for now. Email checks for the waitlist and the fallback use Patterns.EMAIL_ADDRESS on the trimmed text.

Other code has to follow. PendingInvite's displayName becomes groupName. ClientSetup.loginToBipe becomes loginToDefaultServer. The TheftRepository companion call becomes DeviceAuth().getLinkErrorMessage. CoroutineTask needs an EMAIL value. I still need to confirm BipeSignupRequest's field names, api.getSignupConfig, and the enums InviteStatus, WaitlistStatus and CreateState.

Tests should cover several things. enterPin's create, confirm and mismatch sequence, including non-digit input and the 8-digit cap. applyJoinError mapping each AgendaErrorCode, and network errors, to the matching SignupError. createAccount reusing stored credentials on retry and failing cleanly when the password is null. continueName refusing a blank first name or unaccepted terms. fix() routing each error to the right step. The waitlist and fallback rejecting a malformed email without launching any request.